The comment above the map lookup in the hotel map fragment says the map is nested and found through the child fragment manager, but the code uses the ordinary fragment manager. That misleads readers and invites a wrong "fix". The comment should state where the map fragment really lives.

Today the code calls getFragmentManager().findFragmentById(R.id.HotelMapFragment_map), casts the result to SupportMapFragment and calls getMap(). The comment above it claims the map is looked up through the child fragment manager, which contradicts the call right below it. As I understand support-v4 19.1, a fragment inflated from a fragment's layout is added to the activity's fragment manager, not to a child manager. That would explain why the current lookup works.

The comment itself suggests another route: switching to getChildFragmentManager to match the comment. I don't want that. With this library version that lookup would probably return null, and the following getMap() call would fail. So I leave the lookup alone and rewrite the comment to give the real reason, naming the library version, since a later support library probably nests the fragment differently.

Nothing else needs to change. The behaviour stays the same. A test only needs to confirm that the map screen still opens and places the hotel marker.